Ticking the A–Z quick bar box in the drawer settings has no effect. When home comes back, the drawer still hides the letter ruler, and the choice is lost again after a restart. The drawer should show or hide the ruler to match the box, both on return and on later launches.

When the launcher resumes, it compares the stored sort style against `mAppsCustomizeTabHost.mSortStyle` and calls `refreshAppsViewAfterChangeSort()` when they differ. A change to the A–Z bar preference is never noticed, so the ruler keeps its old visibility. I will read `SettingData.getDrawerEnableQuickAZBar` next to the sort value and treat a mismatch with `mIsEnableAZ` as another reason to refresh. I will copy the new value into the tab host before the refresh, which probably reads it from there. Reusing the same refresh path avoids a separate visibility toggle that could drift from the page layout.

There is a second problem: `setDrawerEnableQuickAZBar` writes false unconditionally, so the user's tick is overwritten on every restart. It should only write false when the key is absent. The test should tick the box through the settings list, resume, check the ruler is visible and that jumping to "M" focuses Mail, then recreate the launcher and confirm the ruler is still visible.